The image cards in the recitation grid can end up showing the wrong picture. When a card is given a new image address while the picture for its previous address is still loading, the old load can finish afterwards and replace the new picture. The card also keeps remembering the old picture and may show it again when it is reattached. A card should always show the picture for the address it was given last, whichever load finishes first. This matters because grid cells are reused, and a stale picture puts the wrong cover on a category.

In `SmartImageView.loadImage`, each call starts a new Glide request and leaves the earlier one running. Static images go into an anonymous `SimpleTarget` whose `onResourceReady` stores the result in `mDrawable` and shows it. The target is not tied to the view, so starting a new request does not cancel the old one, and whichever request finishes last wins. `mDrawable` also stays set to the previous picture until a new one arrives, so reattaching the view can bring the stale image back. The GIF branch never records its result in `mDrawable`.

My plan is to cancel everything belonging to the previous address at the start of `loadImage`. I will call `Glide.clear(this)` for any request bound to the view itself, which is probably how the GIF branch loads, though I still need to check where it calls `into`. I will also keep the `SimpleTarget` that `into` returns in a `mTarget` field and clear it, and then reset `mDrawable` to null. I could switch static images to load straight into the view so Glide cancels them on its own, but the custom target is there to fill `mDrawable` for reattach, so I keep it and just track it. For GIFs, a `RequestListener` that sets `mDrawable` in `onResourceReady` and returns false lets Glide still display the result while giving GIFs the same reattach behaviour. `mTarget` is null before the first load, so that case needs a guard.

The test should use two cards in the grid. Give one card a slow second address and then its first address again, and give the other card the slow address. Wait until the other card's bitmap changes, which shows the slow load has finished. Then assert with `assertSame` that the first card still shows the same bitmap instance it had before. This proves the cancelled load did not overwrite it.